Two things on the main screen misbehave. In the hot dialogue list, when a row is reused for a dialogue whose author has not been loaded yet, it keeps showing the previous author's name and avatar. That puts the wrong person next to a dialogue. Separately, if the "more hot scenes" screen is opened and a change notice about new items arrives before its data has loaded, the handler fails. The row should come up blank until its author is known. The early notice should be absorbed quietly, leaving the screen in its loading state, and both cases need tests.

The dialogue row binding in the main screen's adapter probably fills the name and avatar only when AccountManager can return the row's author. When the author is missing, the branch is skipped. A fresh row starts empty, so this goes unnoticed. A recycled row, though, still carries the previous dialogue's name text and the avatar URL on its NetworkImageView. The fix belongs in that binding: when the author is absent, clear the name to an empty string and set the image URL to null, instead of leaving the fields alone. I would rather reset explicitly than force a fresh view for unknown authors, because that would defeat recycling.

The hot scene "more" activity subscribes to IdSetWrapper notices from the sync. Its handler most likely assumes the list or adapter exists, and it does not until the first load finishes, so it dereferences something null. EventBus catches exceptions thrown by subscribers and reposts them as a SubscriberExceptionEvent, so nothing crashes visibly and the failure is easy to miss. The handler should do nothing, or defer, while data is absent, and leave the progress indicator showing. The scene tab in the detail screen takes a similar notice, an IdSetContainer rather than an IdSetWrapper, and gets its own test, so it probably needs a similar guard. That still needs a look.

For the row test, I first give the already-loaded author an avatar and bind row 3 with the existing dialogue view, so the view definitely holds a name and an image URL. I then remove the next recommended dialogue's author from AccountManager's private usersById map through ReflectionHelpers. This simulates an author that has not loaded yet without touching the server. Next I rebind position 4 onto the same view. The test asserts three things: that the same view comes back, so it really was recycled; that the name is empty; and that getImageURL is null.

For the notice test, I build HotSceneMoreActivity and post an IdSetWrapper immediately, before any load completes. Without an observer, the swallowed exception would let the test pass anyway. So the test class registers itself with EventBus around the post, records any SubscriberExceptionEvent's throwable, and asserts that it stays null. It then asserts that the progress view is still visible, which pins down that an early notice neither fails nor prematurely ends the loading state. The test needs new imports for NetworkImageView, IdSetWrapper, SubscriberExceptionEvent, Collections, Map and ReflectionHelpers.